Form fields that pass through the encryption interceptor get mangled. Values that are already percent-encoded are encoded a second time when the form is rebuilt. The jsonParam payload is built from encoded strings and then URL-decoded as a whole. Any value containing %, + or non-ASCII text reaches the server corrupted, and each form field should arrive exactly as the caller set it.

When the interceptor rebuilds a FormBody, it copies each field with builder.add(body.encodedName(i), body.encodedValue(i)). Since add encodes its arguments, already-encoded text gets encoded again, so "%20" turns into "%2520". The params JSON is built from those same encoded names and values. The code then runs URLDecoder.decode over the whole params.toString() to get back readable text. That blanket decode is lossy: a literal "+" in a value becomes a space, and a stray "%" can make decoding fail. It also runs over the JSON structure characters as well as the values.

The fix is to keep each layer in one form. I copy the fields with addEncoded so the encoded pairs pass through untouched. I fill params from name(i) and value(i), the decoded forms, so the JSON holds the real strings. jsonParam is then just params.toString(), which builder.add encodes once. The jsonParam log line goes away, since it existed only to show the decoded string. A test should send values with spaces, "+", "%" and Chinese text, and check both the forwarded form fields and the jsonParam JSON match the originals.